The order-tracking screen has to be built against the RxJava 1, RxBinding, EventBus and support-library versions the project uses, and today it probably is not. Its reactive chains, click throttling, event posting and dialog creation call short, unclear names (`Observable.a`, `.r`, `.d(c.e())`, `RxView.d`, `EventBus.a().d`, `builder.b()`) instead of those libraries' normal methods. Separately, when a dispatcher taps the dispatch button, it should open the user module's internal-dispatch screen with the repair sheet id, status and sub-status. The behaviour should otherwise stay as it is now.

The activity loads a repair record, the service-log detail list, the repair flow and the engineer paths through `Observable` chains. It wires about a dozen buttons through `RxView` with a one-second throttle, and it posts a `LocationEvent` when the engineer confirms departure or arrival. None of this uses the library names that the rest of the codebase uses. The chains read `Observable.a(...)`, `.r(...)`, `.n(...)`, `.d(c.e()).g(c.e())`, `.a(bindUntilEvent(...))`, `.a(rx.a.b.a.a())` and `.b(...)`, with `rx.d.c` imported. I can't tell what those short names are meant to resolve to. From their position in each chain they plainly mean create, map, flatMap, subscribeOn/unsubscribeOn on an io scheduler, compose with the lifecycle transformer, observeOn the main thread, and subscribe. I'll restate each one with the real RxJava 1 name in exactly that order. That keeps the threading and lifecycle behaviour as written: work and unsubscription on `Schedulers.io()`, `bindUntilEvent(ActivityEvent.DESTROY)` applied through `compose` before the hop to `AndroidSchedulers.mainThread()`.

The click wiring gets the same treatment: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, keeping the one-second window on every button. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`. The dialog builder's `b()` becomes `create()`. I only swap names here. The handler bodies, including the status checks in the left-button handler and the engineer phone check, stay untouched.

`resetLoggingIn` needs more than renaming. It zips two sources, then hands both to `ServiceTicketDataAndOrderProcessBean` and later reads `mServiceTicketDataBean.Data` and `mOrderProcessBeanList.Data`. Both sources are currently cast to an `Object`-typed subscriber function, so the zip combiner sees `Object` parameters and the constructor call probably cannot type-check. I'll give the first source `Observable.OnSubscribe<Result<ServiceTicketDataBean>>` and the second `Observable.OnSubscribe<Result<List<OrderProcessBean>>>` so the combiner receives real types. I still need to check that the second source's `onNext` emits a parsed list result and not a raw string. The two `flatMap` stages that follow can stay `Object`-typed, because their output only flows into a subscriber that reads `ticketAndProcess`.

The dispatch button currently calls `InternalDispatchActivity.start` for dispatchers. The wanted target is the user module's `UserInternalDispatchActivity.startInternalDispatch(context, status, subStatus, repairSheetId)`, so I'll import that class and call it. That helper currently builds its intent against `InternalDispatchActivity.class`. It must point at `UserInternalDispatchActivity.class` itself, otherwise the redirect changes nothing. The same renaming work applies there, in the evaluation screen and in the order message fragment. That fragment also uses an unclear `android.support.v7.widget.ap` import that should be `SimpleItemAnimator`. The internal-dispatch list parse type also needs a look: it should read `PageData<ServiceEngineerBean>` rather than a nested list.

I considered moving these chains to a shared helper, since the subscribeOn/unsubscribeOn/compose/observeOn tail repeats in every method. Doing that would change structure on top of a fix meant to be behaviour-neutral, so I'm leaving it. Several of the touched methods are already `@Deprecated`. I'm renaming them too, because they are still compiled and would otherwise break the build.

For testing, the main thing to pin is that a dispatcher tap launches `UserInternalDispatchActivity` with `REPAIR_SHEET_ID`, `STATUS` and `SUBSTATUS` extras matching the screen's values. Clicks within one second should still collapse to a single action. Confirming departure or arrival should post exactly one `LocationEvent` carrying the sheet id, the last service log id and `true`. For `resetLoggingIn`, a test with stubbed network responses should show that the combined bean holds both the ticket data and the process list, and that results arrive on the main thread. A build check across the touched modules will catch any short name I missed.